The audio list button manager still casts every result of findViewById to BaseAudioListBtn explicitly. Now that findViewById returns a generic type, these casts are redundant and trigger lint/compiler warnings. The calls should be cleaned up without changing behaviour.

In AudioListBtnManager, two places look up a button through the host Activity's findViewById. One looks up program.viewId in the receiver that reacts to program updates, and the other looks up id when binding currentBtn. Both wrap the result in an explicit (BaseAudioListBtn) cast. With the generic findViewById signature that recent SDKs provide, the return type is inferred from the assignment target, so the cast adds nothing and is flagged as redundant. I am dropping the cast and keeping the (Activity) cast on context, because that one is still needed. Behaviour stays the same: a wrong view type would still fail at runtime. In the currentBtn case it fails inside the existing try/catch.

AudioBtnManager has the same pattern with BaseAudioBtn and gets the identical cleanup. Other managers probably share it and still need a look. This only compiles if compileSdk provides the generic signature, so that needs checking. Tests only need to confirm that button binding and state updates still behave as before.